The closed-store screen's binding still depends on the shared ViewUtils helper just to toggle the error layout group's visibility. That helper's name is obscure, and the coupling is unwanted. The binding should use the address module's group-visibility utility so the error view's visibility keeps working as before.

Right now ClosedStoreBinding imports app.utils.ViewUtils and, whenever the dirty flags intersect 0x6aL, calls ViewUtils.visibilityViewErrorLayoutGroupLearn with errorView and resultsErrorLayoutVisibilityRgetVisibility2. The name says little, and the rest of the binding has no other reason to know about ViewUtils. I want to call setGroupVisibility from app.address.util instead, with the same two arguments. I am not going to inline a plain setVisibility call, because the helper probably applies visibility to a group and not just to one view. Whether it does needs a check.

The dirty-flag guard stays exactly as it is, so the update still runs only when bits in 0x6aL change. The one edit besides the call is swapping the import. I still need to check that setGroupVisibility is a top-level function whose parameter types accept this errorView type and an Int, and that it treats the error layout group the same way the old helper did. I also need to see if any other callers keep ViewUtils in use. A test should bind the closed-store view with the visibility value set to VISIBLE and then to GONE, and check that the error layout follows each time.